The Pinduoduo goods fragment crashes when a network result arrives after the user has left the screen. Both a successful goods response and an error try to update views that are already gone. Late callbacks should be ignored quietly instead of crashing the app.

Right now getPddGoods goes straight to pullDownRefreshFragmentPinDuoDuo.getCloseRefresh(getActivity()), and showError calls multiStateViewFragmentPinDuoDuo.setViewState(1). The presenter's requests are asynchronous. If the fragment's view has been torn down by the time the callback fires, those fields are probably null (likely cleared by view unbinding), and the app crashes with a null pointer. The simplest fix is to check the view fields themselves. In getPddGoods I return early when the refresh view is null, since the rest of that method works on views too. In showError I guard only the state change and still show the toast. Checking isAdded() or detaching the presenter would also work, but that depends on lifecycle details I'd have to confirm elsewhere. The null check covers exactly the references that crash.

One edge case: if the toast still fires after the fragment leaves, it needs an application context to be safe. I should check what CustomToast uses. A test should deliver both callbacks after the views are nulled and confirm nothing throws.